On first use, before any coupon state has been saved, updating the coupon state crashes because the store passes null to the update while nothing is stored. Updating that state should work from a fresh install and treat "nothing stored yet" as an absent state.

In CouponUseCaseImpl, stateKey is declared as PreferenceKey<String>, non-null. The preferences store hands an update function null when the key has never been written, so the first state transition throws before anything can be saved. The neighbouring keys, couponKey and couponDetailsKey, are already typed String? for the same reason. I'll make stateKey a PreferenceKey<String?> too and note why in a comment. That matches the store's real behaviour, and I avoid inventing a sentinel default string that would need special-casing elsewhere.

With the type now nullable, every read and update of stateKey probably needs a null case. Each one should map null to the initial or "no coupon" state rather than force-unwrapping it. I still need to check how state strings are parsed back. A test should start from an empty PreferencesRepository, perform the first state update, and assert it succeeds and stores the new value. A second update from an existing value should still work.